The item binders override base-class methods with cryptic names like `d(holder, item)` and `f(inflater, parent)`. At least one binder already uses `bindViewHolder` and `createViewHolder` instead. Nobody can tell what these overrides do without opening the base class. The bind and create hooks should have clear, consistent names across every adapter.

Today `OrderHandbookPlanContentAdapter` extends `ActionItemBinder` and overrides two single-letter methods. `d` sets the content text and toggles the line visibility using `c(holder)`. `f` inflates `item_order_handbook_plan_content_ed` into a holder. The naming is the whole problem. Other binders use the same letters, and `ReceiptImageAdapter` uses `bindViewHolder` and `createViewHolder`. So one hook has two names depending on the file.

I'm renaming the abstract hooks in `ActionItemBinder` to `onBindViewHolder` and `onCreateViewHolder`, which matches RecyclerView's convention. Adding aliases alongside the old names would keep the confusion, so I'm not doing that. Every subclass has to move at once, or `@Override` fails to compile. That covers this adapter and `NegativeItemAdapter`, `HotelLogAdapter`, `PrivateSphereAdapter`, `QandAChildAdapter` and the rest. The bodies stay exactly as they are, so behavior shouldn't change. I still need to check for direct callers of the old names outside the base class, such as `d(holder, item)` call sites or tests. A full build plus an existing list screen rendering unchanged is enough verification.